The launcher's broadcast receivers and handlers, WallpaperEditReceiver among them, still get the running Launcher from the catch-all Global class. The launcher lookup now belongs to a dedicated application-context holder in the datamodel package. Every receiver should use that holder, so the old accessor can be retired without breaking anything.

WallpaperEditReceiver.onReceive clears manager.wallpaperApplied and then calls Global.getLauncher(). It only acts on the intent's extras when that returns a non-null Launcher. The other receivers and handlers in this package, such as ThemeReloadTask, DockRefreshHandler, FilterChangeHandler and WallpaperChangedReceiver, follow the same pattern. So this is a coordinated switch to AppContextHolder.getLauncher(), not a one-off edit. I keep the null check and the order of statements exactly as they are, so the flag is still reset even when no launcher is running. Only the source of the launcher reference changes.

I'm not adding a local wrapper or caching the launcher in the receiver. A cached reference would go stale across launcher recreation, and a per-call lookup avoids that. I still need to confirm that AppContextHolder.getLauncher() returns the same instance Global did, and that it is set at the same point in the lifecycle. After that, I should check that no caller of Global.getLauncher() is left elsewhere. A test should cover two cases: extras are handled when a launcher is registered, and the wallpaperApplied flag is still reset when none is.